The stock-quote filter for "no market value" implements an interface and method with opaque names, `m` and `a`, that readers cannot identify. It should implement the stream library's standard `Predicate` with its `test` method, like the other filters and mappers, so its role is obvious.

Right now NoMarketValueFilter implements `c.a.b.m`. Its single method is `a(Object)`, which casts the argument to StockQuote and returns `StockUtils.hasNoMarketValue`. The name doesn't say what the interface is, but in use it is the stream library's predicate. The sibling filters (DelistedQuoteFilter, SuspendedQuoteFilter, NonEmptyPredicate) are moving to `com.annimon.stream.function.Predicate` with `test`. The mappers are moving to `Function.apply` and the deleter to `Consumer.accept`. So this class should follow the same pattern rather than keep a local alias.

The behaviour stays the same. The shared singleton, the private constructor, the cast and the delegation are untouched; only the implemented type, the return type of `getInstance()` and the method name change. Callers that took an `m` probably need their declared types updated, and `m` itself may become unused; I'll check. A test should assert that `getInstance()` returns the same instance every time, and that `test` gives the same result as `StockUtils.hasNoMarketValue` for a quote with market value "--" and for one with a real value.